In tutorial step F, the highlighted cells, the cells that count as a touch, and the tile the lesson is built from all sit one row lower than where the tutorial's pieces really are. The highlight, the accepted touches and the lesson tile should all point at the correct row, so the player is guided to the right tiles.

DialogFStep highlights column 5 from row 3 downward over four rows, plus cell (4, 4). It accepts touches at (4, 4) or in column 5, rows 4 to 6, and builds its lesson from the occupant of board cell (4, 4). The same step-by-one row offset shows up in the neighbouring E and I steps. So the board's rows are probably indexed one lower than these constants assume. The fix is to shift every row coordinate in this step down by one. Nudging cellRect itself is not an option, because the touch test and getCell would still point at the old row.

Everything keeps its shape. The column highlight starts at row 2, and that top cell is still not a touch. The touchable range becomes rows 3 to 5. The single cell moves to (4, 3), and createLesson reads that same cell. The comment in isTouched has to say the same. A test should check that (4, 3) and (5, 3) through (5, 5) count as touches, that (5, 2) and (5, 6) do not, and that the lesson tile comes from (4, 3).